The main menu has two visible problems. When the menu is created with a chosen item, for example on returning from the game or the About screen, it ignores that item and highlights something else. On top of that, the menu's button labels, title texts, game logo, company logo and version string are not placed where they should be: they should be centred in their boxes, or centred along the top or bottom edge. The menu should open on the requested item and lay out its text and images correctly. The game and splash screens have the same layout fault.

The constructor of ScreenMenu takes a selectedItem argument but never uses it. It sets sel, lastSelected and force from selectedCompId instead. selectedCompId is the name the paint code reads to decide which button is active, so it is in scope and compiles. At construction, though, it holds whatever value it already had, not the caller's choice. The caller's request to open on a given item is lost. The fix is to take all three from selectedItem. I won't change how selectedCompId itself is derived afterwards; that probably follows from sel in the update code and still needs a look.

The layout problem comes from the anchors passed to drawText and drawImage. They are bare integers: 96 for almost every label and title, 80 for the game logo, and 66 for the version text. Nothing says which anchor bits they mean. If our Graphics uses the usual MIDP values, they don't decode to what the code plainly intends. 96 would combine BOTTOM with BASELINE rather than mean centred. BASELINE is not a valid anchor for drawImage either. The comments and the layout make the intent clear enough. Button texts, the little top titles, the quit prompt and the About logo want HCENTER | VCENTER. The game logo hangs from rectTopBig's top edge centred horizontally, so it wants TOP | HCENTER. The version string sits on the panel's bottom, offset by the icon height, so it wants BOTTOM | HCENTER.

I'll write the named Graphics constants instead of new integer literals. Working out a different number would fix the placement today, but it would leave the same opaque literals that caused this. The constants can't drift if the values ever change. A shared helper or a class-level constant for "centred" is tempting, given how many call sites repeat it. But the expression is short and readable inline, so I'll keep each call site explicit.

The same literals are spread across other screens. ScreenGame's paintGameLogo uses 80. Its message, instruction and pause-menu texts use 96. ScreenSplash draws the corporate logo with 96, and Game draws the tap-to-start text with 96. All of these get the same replacement so every screen lays out consistently. Literal 20 is still used for the full-screen splash image at 0,0. That image is placed from the top-left corner anyway, so it may be worth a separate look, but it isn't part of this fault. Other occurrences of 96, 80 or 66 elsewhere in the project still need a search.

One edge case is that PreparedText.drawText interprets the anchor itself against a Rectangle plus a vertical offset. So correctness depends on how it reads the HCENTER, VCENTER, BOTTOM and RIGHT bits, not only on the platform drawImage. Multi-line text must centre as a block. The ScreenGame dialogs pass half the text height as the offset. Those callers keep their offsets and only the anchor changes.

A test should pin down that a prepared text lands where its anchor says inside its bounds. Draw a single glyph into a blank 100 by 60 screen, once with BOTTOM | RIGHT and once with VCENTER | HCENTER, and check the box of drawn pixels. It should fall in the bottom-right corner strip and around the centre, respectively. For the constructor, constructing ScreenMenu with a given item should leave sel, lastSelected and force equal to that item.